The pairing-notification code carries small bits of clutter that make it harder to read and easier to get out of step. Examples are a nullable var that is assigned in both branches of an if, and a regex check split across three throwaway locals. Worse, the inline-reply key and the PendingIntent request code are typed in as literals even though the reply service already publishes them. The wanted outcome is tidier, idiomatic Kotlin with no change in behaviour, and with the reply key and request code taken from one place.

In NotificationPairHelper the pair-port observer declares `var notification: Notification? = null` and then assigns it in each branch of `if (pairPort == -1)`. That is really a conditional expression, so I'll make it a `val` bound to the if/else, keeping the StatisticsTool "open_pair_code" event inside the else branch. In the pair-code check, the pattern, the Regex and the boolean are each their own local. I'll collapse them into a single `Regex("^[0-9]*").matches(pairCode)` condition. `matches` still has to cover the whole string, so the existing comment stays accurate.

The part that matters more is getInputPairCodeNotificationAction. It builds the RemoteInput with the literal "paring_code" and calls PendingIntent.getService with request code 1. ReceivePairCodeInputService already exposes `remoteInputResultKey` and `replyRequestId` in its companion object, and the values match today. If either side is edited alone, though, the reply would go out under a key the service doesn't read, or FLAG_UPDATE_CURRENT would stop replacing the same intent. So I'll reference those constants directly and reword the comment to speak of "the reply request code" rather than "1". I'll leave the misspelling in "paring_code" alone, because the string is the key that delivers the reply.

While I'm at it I'll do the same sweep in related files. In WirelessDebugPairService I'll rename `isNotEq` to `isChanged` and `build` to `notification`. I'll also return the if-expression in buildNotificationByPairPort directly and replace `== false`/`== true` with plain boolean logic, where I need to confirm the prev flags are non-null Booleans. Elsewhere that means dropping stray semicolons and a pointless `"3.2.2".trim()`. There is no new behaviour to test. It's worth checking manually that a typed pair code still reaches the service and that non-digit input still shows "配对码只能包含数字".